The delete confirmation dialog has two problems. Confirming from the video screen or the single-file preview sends nothing back, so nothing is deleted. Its banner is kept in a field shared by every instance, so pause, resume and destroy can act on another screen's banner. The dialog should handle every caller and manage only its own banner.

Today the confirm handler in ChatMessageDeleteActivity switches on the caller type. It only sends an event for the cases it knows, such as "imagepreview". The "videoActivity" and "preview" callers fall through: the dialog closes, but no event is sent and nothing is deleted. I am adding those two cases, and each sends its own type string, the way the imagepreview case does. Whether the receivers listen for exactly those strings still needs a look. The adView field is static. If two instances overlap, onPause, onResume and onDestroy can act on whichever banner was assigned last. It also keeps a reference alive after the activity is gone. An instance field fixes both problems, and it matches the same change in the other screens.

The activity listens for shared-preference changes, but onDestroy never unregisters it. The fix is to unregister there, after super.onDestroy(). I'm assuming the listener is registered on the default shared preferences, and that is worth checking. A test should confirm deletion from the video and preview screens and check that the file is removed. It should also check that a destroyed dialog no longer gets preference callbacks.